In FileAttributesUtil, setTime spells out the fully qualified java.util.concurrent.TimeUnit.NANOSECONDS inline, while the file uses ordinary imports everywhere else. The inline name clutters the helper. It should read like the rest of the file and behave exactly as it does now.

The private static setTime helper turns a FileTime into a Timespec. It calls time.to with the fully qualified java.util.concurrent.TimeUnit.NANOSECONDS, then splits the nanosecond count into tv_sec and tv_nsec using Math.floorDiv and Math.floorMod by 1_000_000_000L. The file already imports java.util.Map and several java.nio.file types, so the inline qualified name is the only odd one out. The fix is to import java.util.concurrent.TimeUnit and refer to TimeUnit.NANOSECONDS. I would rather not use a static import of NANOSECONDS, because keeping the TimeUnit prefix makes the unit clear where it is used.

Behaviour does not change. Using floorDiv and floorMod still gives a non-negative tv_nsec for times before the epoch. I should check that no other TimeUnit is already imported or declared in the file, so the new import does not clash. No new test is needed. A test that sets a time before the epoch and checks the seconds and nanoseconds split would confirm that behaviour is unchanged.